The store screen for books and magazines misbehaves in several small ways. Some books with an empty file type are rejected or checked inconsistently. Login error messages and the user's gender are read unreliably. Thumbnails are sized wrongly because an aspect-ratio comparison is done in integer math. Book timestamps are computed with the wrong hour field and factor. A missing or non-JSON banner response crashes the screen. A magazine load failure writes into the book's empty label. Progress dialogs stay up after JSON parse errors. The screen should handle all of these cases correctly and without crashing.

This activity has a cluster of string and arithmetic mistakes. Four places compare strings with ==, which checks identity: isFileType == "" in the file-support check and in the second support check near the end, messageStr == "" || messageStr == "null" in the login error handling, and genderStr == "null" in the profile parsing. A string built at runtime, such as one read from JSON, is almost never the interned literal, so these branches silently fail. I will switch them to content comparisons. I'll use "".contentEquals(isFileType) to match the neighbouring "meb" and "mpub" checks, and "...".equals(...) for messageStr and genderStr, where null is already tested first. For gender, a JSON null arrives as "null" and now takes the default. Any other non-numeric text would still throw NumberFormatException from parseInt, and the surrounding catch only covers JSONException. So I'll wrap the parse and fall back to 1. The stale comments describing the reference-comparison behaviour need rewriting.

The thumbnail resize compares originalWidth / originalHeight with maxWidth / maxHeight. Both are integer divisions, so ratios truncate and the wrong branch is chosen for many shapes. Casting to float fixes the choice. The earlier guard already returns fixed 96 by 80 sizes when a height or originalWidth is zero, so the divisions are covered.

Both timestamp calculations use Calendar.HOUR, which is the 12-hour clock, and multiply by 1000 * 60 * 24 instead of 1000 * 60 * 60. That makes the hour contribution wrong twice over. I'll use HOUR_OF_DAY with an hour's worth of milliseconds. The value is probably only used as a cache-busting or ordering token, but it should still be monotonic within a day.

In the banner callback, jsonObjRecv can be null when the value was missing or not JSON, and getInt then throws an NPE that the JSONException catch doesn't handle. Rather than broadening the catch, I'll return early on null. Before returning I'll hide bannerProgress, show the no-connection toast, make banner_empty visible, and dismiss progressDialog if it's showing, so the UI isn't left spinning. After the try block, loadBanners currently receives bannerCount from the server. The banners list may hold fewer entries, or be null if parsing failed partway. So I'll require banners to be non-null and pass banners.size(). I should still check that loadBanners behaves with zero items.

The two book-list JSONException handlers reset bookListLock but leave progressDialog up. I'll dismiss it there too, guarded by a null check and isShowing. The magazine failure path looks up emptyBookLabel and should use emptyMagazineLabel. I need to confirm that ID exists in the layout this screen inflates, and update the comment above it.

Tests should cover these cases: an empty file type built at runtime is accepted, and a type like "pdf" still is not. A login message of "null" parsed from JSON yields the generic error. user_gender values of "null", "2" and "abc" give 1, 2 and 1. The resize picks the width-bound branch for a wide image whose integer ratio equals the max ratio. A 1 PM calendar yields 13 hours of milliseconds. A null banner response shows the empty label without crashing. A malformed book list dismisses the dialog.